The code carries needless noise. It casts the results of findViewById even though the target type is already inferred, and it keeps a local alias of dataSourceFactory that is used once. This clutters the code and draws lint warnings. Behaviour should stay exactly the same.

In this file the stream setup copies dataSourceFactory into a local `m sourceFactory` that is used only to build the `c.e.b.b.l0.d_2` media source. I can pass dataSourceFactory to that constructor directly and drop the alias. The camera preview setup casts `findViewById(R.id.cPreview)` to LinearLayout when assigning previewContainer. findViewById is generic in its return type, so the assignment infers the type and the cast is redundant. Other files in the project have the same casts, on WebView, ImageView and Button lookups, and I am removing those alongside. Where a Button cast existed only to call setOnClickListener, the View returned is enough, and the Button import then goes unused.

No behaviour changes. A wrong view type would still fail at assignment with a ClassCastException, just as it did before. Uri.parse still receives streamUrl unchanged. The only thing to check is that every project still builds and lint stops reporting redundant casts. Beyond that, existing manual flows, such as stream playback and the camera preview, should behave as they did.